Several spots in the codebase call library functions and types by their fully qualified names inline instead of importing them, so the PairingScreen QR scanner launcher is harder to read than the code around it. The wanted outcome is cleaner, consistently imported references that leave behaviour unchanged.

In PairingScreen, the QR scanner launcher is built by calling rememberLauncherForActivityResult through its full androidx.activity.compose path inside the function body. Every other Compose call in this file goes through the import block, so that one line stands out and is noisy to read. Other files have the same habit, for example java.util.UUID in the BLE manager and the test helpers' FileProvider and ViewModelProvider references. I am tidying them all the same way so the style matches across the project.

The fix is to import rememberLauncherForActivityResult at the top and call it by its simple name. Nothing else in the screen changes. The ScanContract callback, the trimming of result.contents, and the blank-or-invalid error handling all stay as they are. I should check that no other symbol named rememberLauncherForActivityResult is in scope that could clash. No new test is needed. It is enough that the existing pairing and QR tests still compile and pass.